The device list screen can crash when a network response comes back after the user has left it. Two async callbacks call getActivity().runOnUiThread(...) without checking whether the fragment is still attached: the one that handles a successful device control (power on/off) and the one that handles the device search result. If the fragment has been detached by then, getActivity() is null and the app throws. A late result for a screen that is gone should be ignored quietly, and the app should not crash.

In DeviceListFragment, two response handlers run off the main thread and post work back with getActivity().runOnUiThread. The first is the device_control/control success path. The second parses a DeviceSearchData. Neither checks whether the fragment is still attached. If the user goes back or rotates the screen while a request is in flight, getActivity() can return null by the time the callback runs. The runOnUiThread call then throws a NullPointerException. The control path also calls getActivity() again inside the Runnable to build each Toast, so the activity can change to null between posting and running.

My fix is to read getActivity() once into a local Activity. If it is null, I return early. Otherwise I post to that local reference and use it as the Toast context inside the Runnable. Capturing the reference removes the second lookup. I prefer this over a bare isAdded() check, because isAdded() would still leave the inner getActivity() calls open to the same problem. I add an android.app.Activity import for the local variable.

An early return just drops the result, and that is fine because nothing is left to update. I haven't confirmed that the posted Runnable is safe if the fragment detaches after posting but before it runs. It still updates adapter items and probably views, so that probably needs a look. I'd also check other callbacks in RequestFragment subclasses for the same pattern. A test should deliver each response to a fragment that is already detached and assert that nothing crashes. It should also check that an attached fragment still shows the on/off Toast and updates the list.